The lock screen app still logs through the old util package's LogUtil, but the helper library is being reorganized around a utils package with its own debug logger. The text-size fitter should log through that new logger, like the rest of the app, so the app keeps building and logging consistently.

TextSizeFitter counts sizes down from 32 toward 11. It takes the first size whose measured width fits under slideWidth. It posts a TextSizeApplier to the main handler so the view is only touched on that thread, then logs the chosen size, the target width and realWiddth, and breaks. The log call goes to LogUtil.log from com.belsaren.youngutil.util. The library now provides com.belsaren.youngutil.utils.Logger, whose static log(String) writes the message with Log.d under a fixed tag. The other callers, such as the boot receiver, the wallpaper activity and SixLockView, are being switched to it.

The fix is only an import swap and a rename of the call. The message text, its place before the break and the posting to the main handler stay exactly as they are. I leave the misspelt realWiddth alone because renaming it would go beyond this migration. Other imports in the project may still point at the old util package, for example StorageInfo and StorageUtil in the wallpaper activity, so I need to check which classes actually moved. Beyond compiling, there is little to test here. A debug run should show the size line under the new tag.